The image screen can crash when the image finishes loading after the fragment's view is gone, because the loaded bitmap is applied to a view that no longer exists. Saving an image also shows a success toast and triggers a media scan even when writing the file fails. Both cases should fail quietly.

In onCreateView the fragment loads a bitmap with Glide into an anonymous SimpleTarget. onResourceReady calls mImvProduct.setImageBitmap unconditionally. That callback can arrive after the user leaves the screen. If mImvProduct has been cleared by then, probably through view unbinding, the call throws a NullPointerException. A plain SimpleTarget is not tied to the ImageView's lifecycle, so the crash is possible. The smallest fix is a null check on mImvProduct before setting the bitmap. Switching to a view-bound target or into(mImvProduct) would be cleaner, but it changes more behaviour than I want to touch here.

In the save routine, any exception while writing the file is printed and then swallowed. Execution falls through to scanMediaFile and the toast that reports the saved path, so the user is told a missing file was saved. Returning from the catch block skips both. A test should check that a failed write shows no success toast and does not scan the path.